MultilegOrderCancelReplaceRequestImpl has three faults. When an unknown ExecInst value is later recognised, tag 18 is matched through the wrong accessor, so the match probably fails. An unknown PreConfirmF value (tag 10075) is stored as an Integer instead of a string. A copy of the message leaves out the ExecInst list. Messages should round-trip and copy faithfully.

ExecInst (tag 18) is a multi-value field. Right now the repair loop compares value against getTag(18, i). The entries were recorded per index for a multi-value tag, so the right lookup is probably getMultiValueTag(18, i). With the wrong one the UNKNOWN_ENUM entry is never found and never removed, and the EXECINST bit stays unset. For PreConfirmF, the invalid-tag path passes Integer.valueOf(intValue) while other invalid tags are stored as text. That probably produces a type mismatch when the value is compared or re-serialised, so I pass Integer.toString(intValue) instead.

The copy routine walks the set bits and handles TRANSACTTIME and other fields, but it has no case for EXECINST. A copy therefore loses the list, or shares state if the list is assigned elsewhere. I add a case that builds a new LinkedList from execInst. That gives the copy its own list, which matches how transactTime is cloned, and later edits to one message will not show in the other.

Tests should cover three things. First, an unknown exec-inst value at a non-zero index is later matched and removed. Second, an unknown PreConfirmF round-trips as its string form. Third, a copied message has an equal but separate execInst list.